In the fixed quota calculation, the comment explaining how each supplier's auxiliary quantity is derived is written in English. Neighbouring files are probably commented in Chinese, so this one reads inconsistently. It should be rewritten in Chinese with the same meaning, so maintainers get a consistent explanation.

In FixedQuotaCalculateImpl, the loop over suppliers converts each quota quantity to the result unit, giving supplierquotaQty, maxbillqty and minbillqty. It then sets surplusAuxQty. When remainAuxQty is greater than ZERO, surplusAuxQty comes from QuotaCalculImpHelper.changeAuxQty using material, auxUnit, resultUnit and supplierquotaQty. Otherwise it is ZERO. The comment above that expression is in English. The rest of the code is probably commented in Chinese, which is likely why this one stands out.

I only want to restate the same idea in Chinese: while auxiliary quantity remains, each supplier's auxiliary quantity is converted from that supplier's own quantity. The logic stays exactly as it is. The condition keeps its strict greater-than check, and both branches are unchanged. Since nothing behaves differently, no test is needed here. The other files changing alongside probably get similar comment edits, and those still need a check for the same consistency.